When the getweight response comes back without a "weight" list in its data, the weight-sync callback crashes on a debug log line before it reaches its own empty check. Such responses should be handled quietly, with no weights processed and no crash.

In the onResponse handler for data/getweight, I pull the "data" map and then the "weight" list through HelaCommonUtil.getList. That helper probably returns null when the key is missing or holds the wrong type. The loop that follows already guards with a null-and-size check. The debug log just before it, though, calls arrMapWeights.size() unconditionally, so a null list throws a NullPointerException in a line that exists only for logging.

The smallest fix is to make that log null-tolerant and have it report 0 when the list is null. The existing guard then keeps skipping processing. I could drop the log or move it inside the if block, but I'd like to keep a size trace for empty responses too. dataMap may also be null if "data" is absent. That depends on how getList treats a null map, which still needs a look. A test should feed a response with no "weight" key and confirm the callback finishes without an exception and creates no WeightParaModel.